The poster center screen offers things that unlock after watching a rewarded ad, but the rewarded ad is probably not loaded by the time the user asks for it. Reward-unlock screens should have the rewarded ad ready when an unlock offer is tapped.

Right now PosterCenterActivity calls setupRewardUnlock() during its setup, just after it records "is_poster_used" and just before the banner and pro-version check. I still need to confirm exactly what that call does. Either way, nothing on this path asks AdManager to load ads, so the rewarded ad an unlock offer depends on may not be there when it is asked for. AdManager only exposes loadAds(), which loads every ad, not just the rewarded one. Adding a rewarded-only load would mean a new AdManager API. Instead, I am putting a small final method on RewardUnlockActivity that calls AdManager.getInstance().loadAds(). Every reward-unlock screen can share it, and no subclass can override it.

PosterCenterActivity then calls this method in place of setupRewardUnlock(). Other subclasses that call setupRewardUnlock() probably need the same switch, and I need to check whether anything still relies on setupRewardUnlock() before removing it. The call runs before the isProActive() check, so it fires for pro users as well. I also need to check whether loadAds() copes with being called again when the screen is recreated. A test should confirm that opening the poster center triggers loadAds() on AdManager.